In the search results, if a "load more" request fails (bad status, zero count, or unparseable JSON), the page counter has already been advanced. The next pull then skips a page of results. A failed load more should leave paging where it was, so the next pull retries the same page.

Right now the response handler in SearchFragment parses the result. On success it appends the models when isaddmore is set and replaces totalList otherwise. On failure during a non-load-more request it resets to an empty list. During a load more, a failed status or a count of "0" falls through and keeps the list. A JSONException only prints its stack trace. Either way, page was presumably incremented before the request went out, and nothing undoes that. So the next pull asks for the following page and the missed one is lost. I'll decrement page in both failure paths, but only when isaddmore is set, because a fresh load doesn't depend on the incremented value in the same way. Probably the request-failure path elsewhere needs the same treatment; that still needs a look.

The list must stay intact and keep its position, so notifyDataSetChanged still runs on the failure branch. The test should break the next /api/article/search request and pull up. It should check that the adapter still holds 10 items. Then it should pull again and see 11, which proves the retried page is the right one rather than a skipped one.